Across the treadmill UI, treadmill status and running mode are checked and set with bare integers. Status 10 means stopped and 50 means paused. Modes used here are 0, 1, 2, 4 and 8. Readers have to guess what each number means, and a typo would still compile and give wrong behaviour. The workout-selection screen, the media and apps tabs, the scenario screens and the user-custom screen should refer to these states and modes by meaningful names. Behaviour must stay exactly the same.

SelectWorkoutFragment does nothing unless Treadmill.getStatus() equals 10. This happens in setting(), in the btn_select click handler and in onHiddenChanged. setting() then uses mode 1 for the first three rows (time, distance, calories) and mode 2 for program rows. The same literals recur elsewhere. Status 10 is used as the stopped gate in many fragments, and status 50 gates the sport-data float window. Mode 0 is set when a tab is shown while stopped, mode 4 for scenarios and mode 8 for user-custom. Nothing in the code ties these numbers together, and apart from one note that status 10 means stopped, the comments around them just repeat the digits.

I'll refer to the named constants on Treadmill that match these values. STATIC is 10 and PAUSE is 50. MODE_MANUAL is 0, MODE_COUNTDOWN is 1, MODE_PROGRAM is 2, MODE_SCENARIO is 4 and MODE_USERCUSTOM is 8. Each one needs a look to confirm its value before I swap it in. I'd rather use plain int constants than an enum. Those values go straight through setRunningMode and come back from getStatus, so an enum would force conversions at every call site. I'm also keeping the arguments to setRunningStyle, setmCurrentPattern and the targets as they are. Style numbers depend on context per mode, and naming them is a separate job.

Each call site can change on its own since the values stay equal, but HRCFragment's mode 7 and any other module using these numbers still need a search. Because this is a pure rename, the test to pin down is that the constant values equal the old literals. With that in place, the selection rows, the tab-show resets and the pause-gated float window all behave as before.